The paraglider's draft state is shared across every glider in the game. The updraft and downdraft counters and the source height sit on the item itself, so two players gliding at the same time, or one player carrying two gliders, read and overwrite the same values. One player's lift from a fire or other draft source can leak into another's flight. Each glider stack should track its own updraft, downdraft and source offset. That way a fresh glider in calm air behaves as calm, whoever else is riding a thermal.

Right now ItemACParaglider holds three protected ints, updraft, downdraft and sourceOffset, as instance fields. There is only one Item instance per registered item, so every ItemStack of the glider shares them. checkLift reads and mutates these fields each tick while a player is gliding. Any other glider ticking in the same game sees the leftover values. The tests even have to reset glider.updraft and glider.downdraft by hand before each scenario, which shows the state is global.

The natural home for per-glider state is the stack's NBT. The class already has getTag plus getUpdraftCount/getDowndraftCount and setters, so I'll reuse those rather than invent a capability or a map keyed by player. A map keyed by player would also break when one player switches between two gliders. At the top of checkLift I'll load the three values into locals: updraft and downdraft through the existing getters, and sourceOffset as a short under "sourceOffset". The body can then keep its current arithmetic unchanged. At the end, after the existing decrement of downdraft, I'll write all three back as shorts. checkLift gains an ItemStack parameter, and the caller in onUpdate passes the stack it already has.

One catch is that getTag currently returns a throwaway NBTTagCompound when the stack has no tag. Any write through it on a brand-new glider would vanish, and the counters would never persist. getTag must attach a new compound to the stack when none exists, then return the stack's tag. This is a behaviour change for any other caller of getTag that relied on it not mutating the stack. That probably just means stacks gain an empty tag, but it is worth a look. The cast to short is fine for these small counters.

The test helper glidingPlayer should stop resetting item fields, since they no longer exist. A test should show that a new glider in a calm world still sinks at its normal rate right after another player's glider caught lift over fire. That pins down that state no longer crosses stacks.